When the booking screen parses the service providers response, the JSON array holding providers is stored in a variable named as if it held services. This misleads anyone reading or extending the provider-loading code. The variable should be named for providers, with behavior unchanged.

In the block that fills providersData, the code reads the "serviceproviders" array from the response and stores it in a local called servicesJA. It then loops over it to build Providers objects with employee_iid, firstname and the other fields. The name probably comes from copying the services-parsing code elsewhere in the class. It suggests the loop walks services, which makes this method easy to confuse with that other code. I'll rename the local to providersJA and update its three uses: the declaration, the loop bound and the getJSONObject call.

This is purely a rename. The JSON key, the "Select employee" placeholder, the loop bounds and the field extraction all stay as they are, and the variable's scope is this try block. I don't need to touch other code, though I should check that no other local in this scope is already called providersJA. No new test is needed. Any existing check that a sample response yields the placeholder followed by one entry per provider should still pass.